Error messages for deep-link parameter checks are built through an unclearly named formatting helper, `s.a` from `d.b.b.a`, which is hard to read and ties the code to that dependency. The messages should come from a standard, locale-stable format call, and their text should stay exactly the same.

In the link handling of `DeepLinkFragment`, a bad `merchant_id` raises a `LinkParameterException` with the cause attached. A null `merchant_name` raises one too, but without a cause attached. Both messages are built with `s.a("%s parameter malformed", "merchant_id")` and `s.a("missing %s parameter", "merchant_name")`. That helper's behaviour is unclear from its name. Other classes use the same helper for SQL selections, API paths and callback tags, so I'm replacing it across the code rather than in this one place. I'm not wrapping it in a new utility, because the JDK call already does the job. I'm using `String.format` with `Locale.US` so that `%d` and other conversions don't pick up the device locale, which matters for the URL paths and selections elsewhere. Once no use remains, the `d.b.b.a.s` import goes.

This file still needs `java.util.Locale` imported. It is probably already there, but I need to check before building. The `initCause` chaining stays as it is. A test should pin the exact text "merchant_id parameter malformed" when the id isn't a number, and "missing merchant_name parameter" when the name is absent. An empty name must still not throw.